Loading a form's questions for an event returns the wrong rows. The questions linked directly to the form come back in every language, not just the requested one, while event-linked questions are filtered correctly. When loading several forms, all entries that lack a field id are collapsed into one row. Questions should be filtered by translation consistently, and no distinct entry should disappear.

When formId is set, the query writes "WHERE formfields.formid = X" and, if eventId is set, appends "OR formfields.formid IN (SELECT eventevals...)". The translation condition comes next with AND. Since AND binds tighter than OR, that filter attaches only to the eventevals branch, so every translation of the direct form's fields passes. The fix is to open a parenthesis after WHERE and close it after the optional OR clause, whether or not eventId is set. The AND then applies to the whole group. I prefer this to repeating the translation filter inside each branch, because it keeps one filter and leaves the later query code as it is.

When formId is null, the query groups by fields.fieldid. Rows whose fieldid is NULL, probably formfields with no matching fields row through the join, all fall into one group, and only one of them survives. I add a second grouping key, CASE WHEN fields.fieldid IS NULL THEN formfields.rowid END. It is NULL for real fields, so their grouping does not change, and it is unique for each unmatched row. Tests should cover formId with and without eventId under a translation filter, and formIds containing several fields without a match.